ExtractCopyLinkFragment does not compile. Its callback and listener imports point at bare `callback` and `listener` packages, and it subscribes to RxBus through an unclear method name. The fragment should build against the project's current network callback types and the standard RxBus registration, so it keeps receiving bus events.

Right now the fragment imports RequestCallback from a bare `callback` package and OnTransListener from a bare `listener` package. In onCreateView it calls `RxBus.get().zKBk(this)`, and that name is unclear. The sibling screens are moving to nested types in `com.mg.app.network.ApiCallbacks` and to `RxBus.get().register(this)`, so this file is left out of step and probably no longer resolves. I point both imports at ApiCallbacks.RequestCallback and ApiCallbacks.OnTransListener. I keep them as single-type imports, not the outer-class import MineFragment2 uses, so the existing uses of the simple names in this file stay the same. The registration call becomes register(this), keeping its position after inflate and before bindViews.

I still need to check whether this fragment has an unregister call in its teardown that uses a similarly unclear name. AICreateActivity's `JKJjZ` becomes unregister, so one here would need the same fix. Otherwise the bus keeps a registration for this fragment. A test should confirm the fragment receives its subscribed events after creation.